Two places in this file refer to types that are probably stale after a rename elsewhere. One is the cast of the pointer input scope before awaiting a pointer scope. The other is the declared type of the signature decoder used to locate the emoji font provider. The file should compile against the current type names without changing behaviour.

In awaitFirstValue the receiver is cast to PointerScopeNode so that awaitPointerScope can be called with a ScopeHandler. In findEmojiFontProvider a local is typed as SignatureDecoder, and on SDK below 28 it is built as SignatureDecoder(23). Both names probably point to types that other files now call SuspendingPointerInputModifierNode and DefaultEmojiCompatConfig. I'm updating the cast target, the declared type and the pre-28 constructor to match. I'm keeping the SDK_INT >= 28 branch and its SignatureLookup28(23) call, and I'm not renaming SignatureLookup28.

That branch only type-checks if SignatureLookup28 is a subtype of DefaultEmojiCompatConfig, so I still need to check that. I also need to check that SuspendingPointerInputModifierNode really implements PointerInputScope and has awaitPointerScope. If it lacks awaitPointerScope the file fails to compile, and if it doesn't implement PointerInputScope the cast fails at runtime rather than at compile time. A test should call awaitFirstValue on a real pointer input scope without a ClassCastException. It should also check that findEmojiFontProvider returns the same config on both sides of API 28.